A person's profile has no working page that lists the questions they have asked. The questions tab should load that person's questions from the backend and show them. It should fall back to the signed-in user when no id is given. This is so the profile has parity with the other people lists.

PeopleQuestionsFragment is meant to page through a person's questions, but it is not usable as it stands. It reads its arguments through m(), sets up in a(Bundle), formats text with c(...) and builds the request chain with single-letter calls on d.c types. The meaning of these is unclear. It also asks PeopleApi for getQuestions and expects a QuestionList, and as far as I can tell neither exists yet. So I add a QuestionList page type over ZHObjectList<Question>. I add a getQuestions endpoint keyed by person id and paging offset. I move the fragment onto the named Fragment, RxJava and RxLifecycle calls: getArguments, onCreate, subscribeOn/flatMap/compose/observeOn/subscribe, bindUntilEvent(DESTROY), getString, getContext, notifyDataSetChanged.

I keep the existing behaviour. An empty first page shows the placeholder. Later pages are appended, and a load failure shows a retry row instead of wiping the list. I add a test in PeopleListsTest. It opens the fragment with extra_id "a1b2c3", runs onLazyLoad and lets the backend go idle. It then checks that the first row is a Question and that two rows are shown, which is probably one question plus the footer.